The athkar repository's operations (update, delete, insert, replace-list and fetch-online) report their outcome through a listener typed as carrying a possibly-null string. Callers therefore have to treat the success and failure messages as nullable even though they expect a real message. The listener types should say that a message is always present, so callers can use the value directly without null handling.

Today `updateAthkar`, `deleteAthkar`, the private `insertAthkar`, `deleteAndInsertAthkarList` and `getAthkarListOnline` all take a `ResponseListener<String?>`. Each one does its DAO or Firebase work and then calls the listener (`getAthkarListOnline` also calls `onProgress` on it before starting the Firebase work), on the main thread for the DAO calls after `withContext(Dispatchers.Main)`. The nullable type argument lets a null reach the callback, so every implementer of the listener has to allow for it, yet the repository's purpose is to hand back a message. The repository itself, not its callers, should fix that contract.

I plan to change only the type argument, from `String?` to `String`, on all five signatures, so the repository presents one consistent non-null contract. I could keep `String?` and add null checks at each call site, but that spreads the work around and leaves the looseness in place. Since `insertAthkar` and `deleteAndInsertAthkarList` pass the listener along, and `getAthkarListOnline` probably hands it to `deleteAndInsertAthkarList` from its Firebase success path, every type in that chain has to change together or it will not compile. I am leaving the unscoped `CoroutineScope(Dispatchers.IO)` launches and the body logic unchanged.

Callers probably build anonymous `ResponseListener<String?>` objects with `String?` parameters in their overrides. Those will no longer match, so I still need to look at each call site, probably the ViewModels, and update them. I also need to make sure that nothing, including values passed through from the Firebase error callback, hands a null to `onSuccess` or `onFailure`. A test should confirm that update, delete and the online refresh each call the listener with a non-null message on success and on failure.